When logon by cookie is enabled, the logon tag accepts any "LUId" cookie whose value is a plain user id, so a hand-made cookie such as LUId=1 logs the client on as that user. Only a cookie issued to that user should log on, and it should stop working once the user's password changes.

Today the tag writes the cookie from the session's "loginUser_id" attribute with String.valueOf. On the way back in it turns the value straight into a Long and returns it as the logged-in id. Nothing ties the value to the user, so any number works. I want the Users bean to build the value and to check it. getLogonCookieValue gives the id plus an HMAC keyed on login and stored password. findByLogonCookie loads the user from the id part and compares in constant time. Putting both on Users means the tag and the servlet's own cookie handling share one format. A signature over stored credentials also makes a password change drop old cookies without any new column.

Edge cases: the literal "null" value still expires the cookie. A value with no dot, or with an unknown id, should give null rather than an exception. Cookies issued before this change will fail and force a normal logon. I still need to confirm that getLoginUser returns a loaded bean with login and pwd filled in. I also need to check that getUtente hands back a bean I can load into without side effects. A test should show that LUId=1 lands on the logon page with USE_LOGON_COOKIE on, and that a genuinely issued cookie still logs on.